The shared callback dispatcher cannot be handed directly to the AndroidX APIs that need it. It implements several interfaces with unclear short names, and its insets and SQLite methods use matching opaque types. So it cannot be registered as an accessibility touch-exploration listener, a window-insets listener or a SQLite open-helper factory. Several callbacks also pass through static helpers whose purpose is unclear. I want the dispatcher to implement the standard library interfaces with their real signatures, and each callback to state plainly what it does, so the class can be wired up and reviewed without tracing helpers.

The dispatcher is one final class that picks its behaviour from `kind` and casts `target` to match. Today three of its interfaces are `y2`, `x7` and `bo7`, and their meaning is unclear from the names. The bodies show what they stand for. `onTouchExplorationStateChanged` is the accessibility touch-exploration callback. `onApplyWindowInsets` takes and returns a `zp8`, reads `windowInsets.a.f(130)`, and uses fields `d` and `b` as bottom and top. `b(ao7)` returns a `co7` through `((WorkDatabase.Companion) null).a(...)`, which is plainly a SQLite open-helper factory. None of these types can be passed where AndroidX expects `AccessibilityManager.TouchExplorationStateChangeListener`, `OnApplyWindowInsetsListener` or `SupportSQLiteOpenHelper.Factory`.

I could keep the opaque interfaces and add adapter classes around the dispatcher. That adds a layer to a class that already multiplexes many callbacks, though. Declaring the real interfaces instead keeps one object per callback, and the `kind` switch stays as it is.

For insets, I switch to `WindowInsetsCompat` and call `getInsets(130)` with the same type mask. I read `insets.top` and `insets.bottom` for what used to be `b` and `d`, and `hostState.setInsets(top, bottom)` keeps its arguments in that order. The null-`win` path is unchanged: it still calls `t64.y0("win")` and throws. The insets snapshot class needs a matching `getInsets(int)` that forwards to its outer instance, so code reading insets through it still compiles.

For the SQLite factory, `create(Configuration)` builds a framework helper from the `Context` target. It copies the incoming name and callback and sets `noBackupDirectory(true)` and `allowDataLossOnRecovery(true)`. I believe these are the settings WorkManager's own factory uses, but I still need to confirm that against `WorkDatabase`. Calling a method on a null-cast companion is also odd enough that I don't want to keep it.

Several helper calls become direct calls:
- `SimpleBasePlayer.j0` becomes `listener.onEvents(player, new Player.Events(flagSet))`.
- `b0` and `W` become `onTracksChanged` and `onMediaMetadataChanged`.
- `SearchBar.p` becomes `setFocusableInTouchMode(enabled)`.
- `Utils.a(latch, task)` becomes `countDown()` then `return null`. Returning null is right for a continuation whose only job is to release the latch.
- `ProgressiveMediaSource.Factory.a` becomes `new BundledExtractorsAdapter(extractorsFactory)`. That ignores `playerId`, which I think the helper also did, but I'll check.

In other places, the callback adapter class moves to `InputConnectionCompat.OnCommitContentListener` and `AccessibilityViewCommand` in the same way. The new remote config task passes `new CallbackDispatcher4(this, 10)` as an `OnCompleteListener`, so I need to check that kind 10 handles a completed task correctly.

Tests should cover:
- Insets with a known top and bottom under mask 130 reach `setInsets` unchanged.
- Touch exploration toggles the search bar's focusable-in-touch-mode state.
- The created helper has the configured name, callback and no-backup and data-loss flags.
- The latch continuation decrements the count and returns null.
- The listener events reach `onEvents`, `onTracksChanged` and `onMediaMetadataChanged` with the expected arguments.